The hotel search result fragment no longer compiles against the current model and helper APIs. Search parameters, filter settings, the availability model, the map model, the New Relic tracking model, the last-used-filters helper and geo positions now use different accessor names. The project's own transition listener base class is also meant to give way to the platform's adapter. The fragment should build again and behave exactly as before: same dates, location, filter counts, price and radius resets, map handoff, titles and tracking values. Otherwise the search screen cannot ship.

The fragment reaches into a lot of collaborators. It reads check-in and check-out dates and the location from the persisted `SearchParameter`. It asks `FilterSettings` for the active-filter count, whether filters are set, and the radius, and it sets the radius and price limits. It copies offers, the geo position and the map area from `HotelAvailModel` into a `HotelMapModel`. It fills a `NewRelicSearchParamModel` for tracking, and it tells `lastUsedFiltersHelper` to save the filters. All of these calls use accessor names that no longer match the classes they target. The neighbouring code has already moved over. The remote access layer writes `targetLocationName`, `targetLocationId` and `targetLocationGeoPosition` onto the model, and the filter dialog sets `setPriceMin`, `setPriceMax` and `setDistance` on `FilterSettings`. So the fragment is what is out of step.

I'll keep every call site's meaning and only switch to the current names. The mapping is as follows:
- `getSearchLocation` becomes `getLocation`, and the date getters become `getCheckInDate` and `getCheckOutDate`.
- The radius calls become `getDistance` and `setDistance`, and the price setters become `setPriceMin` and `setPriceMax`.
- `getActiveFilterCount` becomes `countActiveFilters`, and `isSet` becomes `hasActiveFilters`.
- `saveLastUsedFilters` becomes `recordFilterUsage`.
- On the availability model, the target-location getters replace the plain location ones, `getErrorCode` replaces `getStatusCode`, `getTotalOfferCount` replaces `getHotelCount`, and `getPageNumber` replaces `getCurrentPage`.

The map model is filled through `setHotels`, `setSearchTargetGeoPosition` and `setMaxLocationDistance`. The value for that last one now comes from `getMaxHotelLocationDistance`. I could add forwarding aliases on the models instead, but that keeps two names alive for one concept. The other callers have already moved, so renaming at the call sites is cleaner.

A few spots are more than a pure rename and need care. `getLocationName()` on the search parameter goes away. The location input argument is instead taken from `getLocation()?.locationName`, so a parameter without a location still yields null rather than throwing. The New Relic mapping changes shape: longitude goes into `lng`, and the dates go into `availFrom` and `availTo`. The geo position exposes `getLat` and `getLon`. The perimeter now comes from `getPerimeter2()` and needs `.toFloat()` to fit the field. The name `getPerimeter2` is unclear, so I'll confirm it returns the same perimeter the old getter did and not some other measure. The page fallback of -1 when the model has no page number stays as it is.

For transitions, I'm replacing the project's `SimpleTransitionListener` with `android.transition.TransitionListenerAdapter`. That covers both the inner `TransitionEndListener` and the anonymous listener on the shared-element reenter transition. Each only overrides `onTransitionEnd`, removes itself and restores list opacity, so the adapter's no-op defaults cover the rest. I still need to check that the app's minimum API level provides this class. I also need to check whether anything else still uses the old listener before deleting it.

The semantics that must not drift deserve attention. A currency change still zeroes both price limits on both the current and the tracking filters. A distance-unit change still converts the radius once and writes the same value to both filter objects. Error handling still branches on a non-zero code. The hotel-count title is still skipped only for map results with active filters.

For tests, I'd pin down a few things:
- the loader bundle's `from_timestamp` and `to_timestamp` come from the check-in and check-out dates;
- the shortcut dialog's nights count is computed from those same dates;
- the currency and distance-unit resets hit both filter objects;
- the New Relic model gets the target location name, id, latitude and longitude, perimeter and dates;
- the location-input argument is null when the parameter has no location.